Attaching a controls view to the video view a second time fails, and detaching the controls leaves their view on screen. Re-attaching should work and keep one video surface under the controls. Detaching should take the controls off screen. The play manager should also exist before the controls are wired up.

When a control view is set, CustomVideoView stores it as viewController and registers itself as the screen-change callback. It creates the TXCloudVideoView only if videoView is null, then adds it to containerLayout at index 0. On a second call the same videoView already has containerLayout as its parent, so addView probably throws, because a view cannot belong to two parents. I remove videoView from containerLayout first. removeView does nothing when the view is not a child, so the first call behaves as before. I also create the VideoPlayManager lazily if playManager is null, because the controller is handed the manager before it is shown, and a null manager there would probably break it.

In the teardown path, the seek listener is detached and the reference is set to null, but the controller view stays in containerLayout. I remove it from the layout before dropping the reference. What the "add controls next" step does with the old controller still needs a look. A test should call setup twice with no exception and check that exactly one video surface sits at index 0. After teardown, the controller should no longer be a child of containerLayout.